The data-binding classes for the verse, book and chapter list rows live in the source tree and are kept by hand, but they still read like raw generator output. They carry empty placeholder comments ("views", "listeners", "callback impls", "batch finished", "api target 1"), an empty switch, a flag-mapping block, doubled if-checks and uneven indentation. Nothing at the top of each file says what layout it serves or that it is hand-kept. I want these classes tidied so they are readable and easy to maintain, with each file saying up front what it is. Their runtime behaviour must stay exactly the same.

ListVerseRowBindingImpl binds a GPVerse model to numberText and verseText. In executeBindings it reads mDirtyFlags and checks (dirtyFlags & 0x3L) != 0 twice in a row. The first block reads model.getNumber() and model.getScripture() when model is non-null. The second block calls TextViewBindingAdapter.setText on both views. Around this sit leftover stubs: labels that mark empty sections, a switch over localFieldId in onFieldChange that has no cases and falls through to return false, a commented flag map saying 0x1L is model and 0x2L is null, and an oddly spaced mDirtyFlags declaration. None of it does anything, and all of it makes a hand-kept file harder to read.

My plan is to merge the two identical dirty-flag checks into one block. The null-guarded reads come first and the setText calls follow inside the same block. Both checks test the same local value, and nothing between them changes it, so merging them keeps the order of reads and writes and keeps the condition. I also drop the empty switch and leave onFieldChange returning false. I remove the placeholder comments and the flag map, fix the indentation in invalidateAll and setVariable, and leave one ordinary declaration of mDirtyFlags with its initial value of all bits set. At the top I put a single line comment naming list_verse_row.xml and saying the file is written by hand in the generator's form, so that a reader knows not to expect it to be regenerated. I considered keeping the flag-mapping comment as documentation. It describes only two bits, though, and setModel and invalidateAll already show their meaning, so I don't think it earns its place.

The same cleanup applies to ListBookRowBindingImpl and ListChapterRowBindingImpl. The chapter class is a slightly different case. Its first 0x6L block is empty, so only the setText call remains, and its invalidateAll value of 0x4L must stay untouched. Each of the three base binding classes gets the matching header line.

The case I care about most is a null model. modelNumber and modelScripture must still default to null and be passed to setText, which clears the views, and they must not be skipped. A test should bind a GPVerse and check that both TextViews show its number and scripture. It should then set the model to null and check that both views are cleared. It should also confirm that setVariable returns true for BR.model and false for any other id.